Several places in SearchBarUtil declare a local `marker` set from `TextRange.MARKER` and never use it. This is dead code that clutters the word-boundary selection logic and can trip unused-variable warnings. It should be cleaned up so the logic is easier to read, with selection behaviour left exactly as it is.

In the word-boundary path, after the test that compares `offset` with `previousOffset`, the code declares `int marker = TextRange.MARKER` and never reads it. The same unused local appears in both branches of the `reversed ^ isStart` conditional that picks `bound` from the packed `range` value. In that conditional, one branch takes the high 32 bits (`range >> 32`) and the other masks the low 32 bits. The marker takes no part in either calculation, so all three declarations are noise.

I am deleting just those three declarations and keeping the surrounding logic and comments unchanged. The one thing to confirm is that reading `TextRange.MARKER` has no side effect that anything depends on. It is probably a plain constant, but I still need to check that. If `TextRange` is then unused in the file, the import could go as well. No new test is needed. Existing selection tests should still pass and show unchanged `bound` values for both orientations.